FolderScanner's method names say the opposite of what the methods return. getFolders() returns one FolderInfo per video, and getVideos() returns one VideoRecord per folder. The static lists in HDvp_MainActivity repeat the confusion. The names should match the contents so callers stop mixing them up.

Right now getFolders() calls query(null, null) and returns every video as a FolderInfo. getVideos() groups those results by parent directory into VideoRecord entries, one per folder that holds videos. HDvp_MainActivity keeps the per-video list in a static called folders and the per-folder list in one called mediaItems. So VideosFragment reads "folders" to show videos, and FolderFragment reads "mediaItems" to show folders. Anyone reading the code has to keep remembering that the names are backwards. I'm swapping the two method names so each describes what it returns, and updating the inner loop to call the renamed per-video method. Behaviour does not change.

I'll rename the statics to match: videos for the FolderInfo list and folders for the VideoRecord list. That means updating scanMedia, FolderFragment's onRefresh and onCreateView, VideosFragment's fallback list, and the sorted list in the Comparator. The tests in MediaLibraryTest also need to check the new names. Because the names are swapped rather than new, a caller I miss that only calls size() will still compile but will read the wrong list. The compiler will not catch that, so I should search the whole project for every use of both names.